On the account detail screen, the tx (withdraw) button opens the transfer-in screen and the zz button opens the withdraw screen. Each button opens the wrong flow. Users who tap withdraw should get the withdraw screen, and the zz button should get transfer. Otherwise users end up starting the wrong kind of coin operation.

In AccountDetailActivity, onTxBtnClicked launches ZrCoinActivity and onZzBtnClicked launches TxCoinActivity. The doc comment above them says the same thing, so the crossed mapping was probably written down on purpose and then copied into the handlers. The button visibility goes the other way. The tx button follows transferStatus and the zz button follows rechargeStatus. That wording is still in the comment and should probably be checked against where visibility is set. The activity names tell which screen is which: Tx is for withdraw and Zr is for transfer-in. I swap the two launch calls and fix the comment so it says tx opens TxCoinActivity and zz opens ZrCoinActivity. Both take the same (context, walletSimple) arguments, so nothing else needs to change.

I keep this fix small rather than renaming the buttons or the ids. The layout id tx_btn already matches the Tx screen prefix, though zz_btn does not match Zr. A Robolectric test should click each button and check the started intent's component. R.id.tx_btn should give TxCoinActivity and R.id.zz_btn should give ZrCoinActivity. The test should reset butterknife's debounce so a second click is not dropped.